When the withdrawal/coupon list request is refused, the server returns a WithdrawalList with no data. The screen then fails to fall back to its "no coupon" state, and the callback-based lookup never reports that nothing was found. Both paths should treat a missing list like an empty one.

Both onNext handlers in WithdrawalLogic check `data != null && data.getData().size() > 0`. A refused response probably arrives as a non-null WithdrawalList whose getData() is null. That makes the size call throw a NullPointerException inside the try block, so the else branch never runs. In the second handler that means withdrawalDataOnClick.fill() is skipped. In the first, the fallback is probably to show the no-coupon view and hide the scroll area; I still need to confirm what that branch and the catch do. The fix is to add a null check on getData() in both conditions so a null list short-circuits into the existing else path. I prefer this to special-casing it in the catch, because the catch shouldn't carry normal control flow.

A test should use an empty user_id so the request is refused. It should start WithdrawalActivity, wait for cash_coupon_no to become VISIBLE, and then assert that withdrawal_scroll is GONE.